The end-to-end tests for the demo core skip the screens a user actually works through. They deploy a NEM on CellA by calling the governance directly instead of dropping its card from the RAN pool. They set regimes on the NEMs themselves instead of using the COORD card. So a broken drop handler, a missing "Deploy over CellA?" prompt or a faulty Apply Regime button goes unnoticed. Some checks are also timing- or environment-dependent: a fixed NEMHost port, a leftover host config, and a mandate value read before it arrives. The tests should go through the GUI and be reliable.

Today `deployOnCell` waits until the NEM answers and then builds a `Mandate` naming CELL. It hands that mandate to `core.getGov().enforceMandate` on a new thread. After that it only answers the set-up dialog. The Network tab's drag-and-drop path is never touched, and neither is the deploy confirmation. Regimes work the same way: the tests call `nem(u).setNEMPolicy(new RegimePolicySelector().getRegimePolicy())`. That proves a policy object can be sent, not that the COORD card sends the chosen trigger and completion to the ticked NEMs. The conflict test counts `getDetectedConflicts()` and expects exactly 4 summary rows. Neither number says which NEMs landed in the conflict.

For deployment I want to reproduce the end of a drag. I find the `RANNetworkPanel` and pick the `PNEM` card in its NEM pool whose NEM data's `getBaseURI()` matches. Then I build a `PNEMPoolActionEvent` for it, centre the card on CellA's global bounds converted through the camera into the card's parent coordinates, and call `nemSelected` and then `nemDropped`. The selection and placement run with `invokeAndWait`. The drop must run with `invokeLater`, because it opens a modal dialog. Waiting on it from the test thread would block until someone answers, and the answering is done by the test's own `answer` helper. The test asserts that the first dialog reads "Deploy over CellA?", answers "Yes", and then checks the set-up reply as before. `RedisDownTest` also reuses `deployOnCell` and `core`, so the helper has to keep working when called from another test class.

For regimes I add a helper that finds the `GovCoordPanel` and its `RegimePolicySelector`, and sets the trigger type and completion level. It then clicks each checkbox in `getNemSelPanel()` whose selected state disagrees with whether its label is in the wanted set, and presses "Apply Regime". It assumes the label text sits in a `JLabel` at component index 1 of each checkbox, which is worth keeping in mind if that layout changes. The NEM label comes from `getGovNEMSubtab().getNEMDatabyURI(u).getLabel()`. Afterwards the test asserts that each NEM reports ONCE_IMMEDIATELY and MA from `getNemRegime()`. The operational loop uses CONTINOUSLY and M, so two different combinations are exercised.

For the conflict check, rather than counting rows, I read the summary table from row 2 onward. I find the row whose column 1 equals "name(instanceID)" and take column 0 as the mechanism. The wait succeeds only when both NEMs are listed under the same mechanism. Reading the table needs `invokeAndWait`, which throws checked exceptions. That is why `await` switches from `BooleanSupplier` to `Callable<Boolean>`. `BooleanSupplier` cannot throw, and wrapping every probe in a try block would be noisy.

The NEMHost test hardcodes 8090. The host's port spinner probably advances after each instantiation, and a `config/nemhost.conf` left from an earlier run can change the starting value. So I delete that file before creating the host, and afterwards read `spnrNEMPort` by reflection and wait for the NEM at the spinner value minus one. The field is private, so reflection is the least intrusive route. I still need to check that the spinner really steps by one after each launch.

The mandate test waits for a non-empty option list and then asserts 7 separately. An earlier empty or stale option could make that assertion race. I fold the value check into the awaited condition using `Integer.valueOf(7).equals(...)`, so it tolerates a null or non-integer value while it is still arriving. Unused imports go, and the AWT geometry, `JLabel`, `JSpinner` and the PNEM event classes come in.